Unzipping an archive fails on file entries in nested folders when the archive has no separate directory entry for those folders, for example "d/e/deep.txt" with no "d/e/" entry. Each extracted file should land at its path, with missing parent folders created.

In ZipUtil's extraction loop, directory entries are skipped in the count and made with mkdirs only when they don't already exist. File entries go straight to a new FileOutputStream on f. The comment already admits the limit: a file is written only if its parent directory exists or was listed earlier. Archives that list file entries only, with no directory entries, are probably common, and for those the stream can't be opened because the parent is missing. The simplest fix is to call f.getParentFile().mkdirs() just before opening the stream. mkdirs does nothing if the path already exists, so no exists() guard is needed. Because f is built under the target directory, getParentFile should not be null.

I'll also rewrite the comment so it no longer describes the old limit. A test should zip a tree with top-level, one-deep and two-deep files, unzip it into a fresh folder, and check three things. The return count is 3, which counts files only. The deepest file's contents match. The middle-level file exists.